The engine API's custom-object queries (queryBDDataList and queryBDDataListSize) build their SQL by pasting condition values, field names, comparison operators and sort names straight into the statement text. CHAR values containing characters such as a backslash can then match or break unexpectedly. DATETIME conditions are never applied. A condition without a type produces broken SQL. Any field name or sort string is passed through unchecked. An object with a single column fails to load at all. Conditions and sorting should accept only the object's own fields and ordinary comparisons, and should compare values reliably for every type.

Today each condition is appended as the raw field name, then the raw fieldExpression, then a literal. CHAR values are quoted with their single quotes doubled. NUMBER values go in as-is, and DATE goes through DBUtil.convertShortDate, which returns a quoted string. The next branch tests "DATE" a second time, so convertLongDate is unreachable and a DATETIME condition appends nothing after the operator. The same happens when fieldType is null, which leaves text like "status=" dangling. Order-by names are appended verbatim. Separately, when the metadata lists one column, query.list() probably yields bare scalars, and the cast to Object[] fails.

I would rather stop building literals than keep refining the quoting rules. Every non-null value becomes a "?" placeholder, collected into a params list and bound with query.setParameter before paging is applied. CHAR binds as a string, NUMBER binds as-is, DATE and DATETIME bind the formatted text, and any other type binds the raw value. That makes the ConditionModel comment about types worth updating. It also means DBUtil's converters must return plain text without the surrounding quotes. Names and operators cannot be bound, so I check them with checkField against the column list already loaded from metadata. Probably it takes a regex suffix: an allowed comparison (=, <>, !=, <, <=, >, >=, LIKE, NOT LIKE) for conditions, an optional ASC/DESC for ordering, and nothing for "is null". Anything else throws IllegalArgumentException. A whitelist built from metadata fits better than stripping characters, because the real columns are already known.

For the single-column case, I wrap a non-array row in a one-element array. queryBDDataListSize builds its SQL the same way, so it needs the same parameter binding and checking.

The tests should cover these cases. A one-column object returns rows whose key set is just "status". A Timestamp DATETIME condition matches. A typeless "B" condition matches. A CHAR value of C:\ finds nothing. The size method counts with a DATETIME string. Sorting by "id DESC" works. An unknown field, an " in " operator, and an unknown sort field each throw IllegalArgumentException.